The ad factories, SelectorDisplayFactory among them, take their inputs as `xv.a_2<T>`, a provider type whose name and role are unclear. That makes the Dagger-style wiring hard to read and out of step with the standard injection API. They should accept standard `javax.inject.Provider` inputs.

SelectorDisplayFactory implements `dagger.internal.Factory<AdShowCoordinator>`. It holds two `@JvmField` constructor properties, `selectorController` and `displayController`, typed as `a_2<AdLoadingHook>` and `a_2<AdDisplayController>` imported from `xv`. Its `get()` builds an AdShowCoordinator from them. The name `a_2` says nothing, and these fields are plainly meant to be providers. So I want to type them as `javax.inject.Provider`, which is what Dagger factories normally take. I could add a typealias or wrapper over `a_2`, but that would keep the unclear type around. Switching the import and the two parameter types is simpler.

The same swap has to happen in every sibling factory that uses `xv.a_2`. That covers SelectorDisplayProvider2, ControllerPairFactory, the selector providers, LifecycleProvider and PluginLoaderProvider, whether they import it or write it fully qualified. Callers that construct these factories need a look, since they must now pass `Provider` instances. The body of `get()` should not need to change, provided it only calls `get()` on each field, which is worth checking. A test should build the factory from two simple providers and check that `get()` returns an AdShowCoordinator built from their instances.